The agent cannot find or use a card whose driver numbers its slots with arbitrary IDs. SoftHSM2 is one such driver: its token sits behind a reader and gets a large slot ID rather than 0, 1, 2. Listing certificates, verifying the PIN and signing all try "slot 0 to 9" and find nothing, so the user sees no certificates and cannot sign. The agent should reach a token by its position in the driver's slot list, whatever ID the driver gives it. Listing, PIN check, cached-slot reuse and signing should all work against a real PKCS#11 driver such as SoftHSM2.

Every place in Pkcs11SigningService that opens a card builds a Pkcs11SignatureToken with three arguments: the driver path, the password callback, and an int. That covers the PIN check, the certificate search on the cached driver, the certificate search loop over drivers, and the same two paths when signing. The int is always something we call a slot index. It is either `slotIndex` from the loops that count from 0 while below 10, the PIN check's `slotIndex` parameter, or the cached `activeSlotIndex`. The naming, the loop bounds and the `verifyPinAndSetSession(path, 0, pin, cert)` call all treat it as a position in the slot list.

As I read the DSS API, though, the three-argument constructor's int is a PKCS#11 slot ID, not a position. Vendor drivers that hand out 0, 1, 2 as IDs happen to work, which is probably why this went unnoticed. SoftHSM2 assigns a large, seemingly random ID to an initialised token, so asking for slot ID 0 through 9 finds nothing. `getKeys()` then either fails or comes back empty, every loop iteration is swallowed, and the user gets no certificates. The PIN check fails the same way, even with the right PIN.

The fix I want keeps our meaning of "index" and tells DSS plainly that it is one. DSS has a five-argument constructor that takes a slot ID, a slot list index and extra PKCS#11 config. If I pass -1 as the slot ID and null for the config, it should select the slot by its index in the list. I considered another route: find the real slot IDs from the driver and keep the three-argument form. That would need its own enumeration through the PKCS#11 layer, and the cached value, the loop, and the callers' `slotIndex` parameter would all change meaning. Switching to index selection leaves `activeSlotIndex`, the 10-slot loop and the public method signatures alone.

All five construction sites have to change together. If the search found a certificate at index N but signing still treated N as an ID, the cached-slot reuse would break in a subtle way. The loop still tries indices 0 through 9. With a list index, an index past the end of the list should fail and be caught by the existing per-slot try, just as a missing ID did before. I still need to check that the -1 sentinel really means "no slot ID" in the DSS version we build against. I also need to confirm that null extra config is accepted and adds nothing.

Tests should run against SoftHSM2's driver with a token whose slot ID is not small. POST /api/agent/certificates with the PIN and driver path should return the token's certificate, whose subject contains "CN=SoftHSM Test Signer". POST /api/agent/sign with that certificate's id should return a signature that verifies against the certificate. `verifyPinAndSetSession` at index 0 should return false and leave no session for a wrong PIN, and return true and hold a session for the right one.